Survey statistics of the default profile have no test that covers recomputation through the jobs. A sample saved through the facade should queue the survey for recomputation, and the tribber and update-job runner should then count that extra sample. Today no test exercises this path.

The `sample` helper in SurveyStatisticsTest builds a Sample with its survey, position, date and occurrences, each covering 5 to 15 %. It then saves it right away through `SampleModel.saveOrUpdateSample` with CREATOR. A jobs test needs a sample that is built the same way but is saved through `RenbebexFacade.saveOrUpdate` with a logged-in context. That path queues the update job, and so does the TribberMBean. Saving it first through the model would bypass the facade, so I need the unsaved object.

I will split the helper. `newSample` only builds and returns the sample. `sample` calls it, saves the result with CREATOR, and returns it. Existing callers keep the same behaviour. Copying the builder into the new test would duplicate the coverage and occurrence setup, so I share it as a static method instead.

The facade also has to change. It looks up the creator by `context.getUser().getEmail()`, and the login probably sets no e-mail on the user. It should use the e-mail of the user's person.

The new test should check that:
- saving through the facade queues the survey's id;
- after the runner works the queued job, the statistic's sample count goes from 1 up by one.